ComposeCallAdapter takes, stores and forwards its modifier as the opaque type `o_2`. A reader cannot tell that this parameter is the Compose `Modifier`. Other Compose call sites in the codebase are moving to the real `androidx.compose.ui.Modifier` type. This adapter should do the same, so its signature reads clearly and matches the rest of the code, without changing behavior.

ComposeCallAdapter is a Function2 that captures an item, several booleans, a modifier, a ComposeStateHolder, two Function1 callbacks and two changed-bit ints. In invoke it copies these into locals and passes them on. The modifier field, the matching constructor parameter and the local copy in invoke are all typed `o_2` from the `modifier` package. That name tells nothing, even though the value plainly fills the Compose Modifier slot. Related classes such as ComposableInvoker, CameraScreenLambda and CountryPickerScreen are being moved to `androidx.compose.ui.Modifier` at the same time. If this adapter keeps the old type, it stops matching callers that now hold a `Modifier`.

I am changing the import and all three spots from `o_2` to `Modifier`. I am not adding a cast, and I am leaving the other fields as they are. The field order, the flags and the changedBits/changedBits2 handling stay exactly the same, so the call into the composable receives the same arguments. Anything that constructs ComposeCallAdapter, and the composable it eventually calls, probably also has to take `Modifier` for the code to compile. Those places still need a look. No new runtime behavior arises, so compiling is the main check. A small recomposition test could confirm that the same modifier instance reaches the target composable.